The email confirmation click handler doesn't build against the current auth code. It refers to a consent event nested under an old action type, and it types the email field with an unclear obscure class. It should compile with the reorganised consent events and the real input widget, and behave the same.

Today ConfirmEmailListener reads formViews.emailInput as a q.b.i.j. If the views and the input exist, it takes getText(). It then posts AuthAction.ConsentEvent.Tip carrying that Editable, and after that it dismisses through the listener when one is set. The consent events now live as ConsentEvent in app.account.state rather than nested in app.login.AuthAction, so the import and the constructor call have to follow. The sign-in and sign-up fragments are moving to the same type, probably under an alias in the Kotlin files. The emailInput field is probably declared as an androidx AppCompatEditText, and ForgotPasswordListener needs the same retyping. I could leave a cast in place, but naming the real widget type is clearer.

The behaviour has to stay the same. The Editable is posted unconverted, and it is null when the views or the input are missing. The event is posted before dismissal, and dismissal is skipped when there is no listener. A test should check that Tip carries the exact Editable, that a null views or input yields Tip(null), and that the order of post then dismiss holds.